The level screens still name their collision and damage methods after "ships" and "evil ships", but the enemies in this game are disks (EnemyDisk), and the player is no longer a ship either. So checkEvilShipCollisions, checkPlayerShipCollisions and the damage helpers read as leftovers from another game. This misleads anyone who reads or changes the level code. The wanted outcome is that these names in LevelTwo describe what they actually handle: enemy disks and the player. The names should match the sibling level screens that are being tidied the same way, and gameplay should stay exactly as it is.

In LevelTwo the render loop calls checkEvilShipCollisions(enemyDisks), checkCactusCollisions(cactuses) and checkPlayerShipCollisions(). Inside the disk collision loop, a ball hit lowers disk.health by getDamageBasedOnHowManyEnemyShipsThereAre(enemyDisks). There is also a private getDamageBasedOnHowManyShipsThereAre. Its opening branch tests disksLeft <= 1, and what it returns from there still needs a look. Every one of these except checkPlayerShipCollisions and checkCactusCollisions takes Array<EnemyDisk>, and the comments already talk about disks. The "ship" wording is the only thing that is out of step.

I'll rename them to checkEnemyDiskCollisions, checkPlayerCollisions, getDamageBasedOnHowManyEnemyDisksThereAre and getDamageBasedOnHowManyDisksThereAre. Both call sites in the render loop and the single call inside the ball-hit branch get updated to match. I'm keeping both damage helpers as they are and only renaming them. Removing the one that looks unused, or merging the two, would be a behaviour and cleanup decision outside this naming change. I'm leaving the javadoc table alone (≤1 gives 10 up to 12+ giving 30) because it describes behaviour that doesn't change.

checkEnemyDiskCollisions is public, so callers outside this class could break. I need to search the project for any remaining references to the old names before I finish. The sibling screens LevelZero, LevelOne and LevelThree get the same new names in the same change, so the naming stays consistent across levels. The private methods only matter inside this file. I also have to avoid name clashes. The two damage helpers keep different names ("EnemyDisks" vs "Disks"), so the renamed methods don't collide with each other or with checkCactusCollisions.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and a level plays the same. Ball hits should still remove the damage the table gives for the current disk count; the comment's example is 14 per hit with five disks left. Touching the printer arm should still behave according to collidingWithPrintHead.